The record-series screen can crash with a null pointer when an asynchronous result comes back after the fragment's views or loaders are gone. This happens with a schedule-change confirmation or a source lookup that finishes or fails late. Late results should be ignored quietly so users don't see the app crash.

Right now showSuccessfulScheduleChangeMessage logs, calls hideButtons, and then dereferences mSchedulingSpinner to show the confirmation. The source-loading callbacks also call mChannelListLoader.resolve(null) or reject(null) without checking the field. These run from asynchronous completions. If the fragment has already torn down its views or released the loader, probably in onDestroyView or a similar lifecycle step, the fields are null and the callback throws. I am adding null guards at the point of use rather than cancelling the pending work. Cancellation would mean tracking every outstanding promise, while a guard covers every path that arrives late. In the confirmation method the check goes before hideButtons, so a dead view is not touched at all. Whether hideButtons itself is safe when called elsewhere still needs a look.

In the source callback, mStoredData.availableSources.add(source) still runs before the guard. The fetched source is kept even when no loader is waiting, which seems harmless, but mStoredData being non-null there is an assumption to verify. Tests should deliver a successful schedule change, a source success and a source failure after the spinner and loader fields are cleared. Each should complete without an exception, and the confirmation should not appear.